Player analytics are split across two loggers. The playback-speed picker reports its events through one logger in the events package. The subtitle and audio-track pickers go through a method named showMessage, and the animator code uses yet another logger in the analytics package. Because of this, player interactions are not reported consistently, and it is hard to say which calls actually end up as analytics events. I want all player interaction events to go through the single analytics logger, with the event names left exactly as they are, so existing reports keep working.

Today each option in the speed popup handles a click the same way. It dismisses the popup, calls togglePlayPause on the activity, and then logs an event through EventLogger.logEvent with a null first argument. The event name is the VIDEO_PL_SPEED_EVENT string resource, then an underscore, then the option's label, trimmed and with dots replaced by underscores. The four numbered cases read hideText, hideSecondText, hideThreeText and hideFourText. The default case reads hideFiveText. The comment above that case says it reads customText, which does not match, and that needs a look separately. None of this labelling logic is what I am changing.

The real problem is the split between two logging facades. PlayerAnimatorListener already imports AnalyticsLogger from app.analytics. The speed listener uses EventLogger from app.events. The subtitle and audio-track select actions call EventLogger.showMessage with their event strings. Given that name, those calls probably do not record an analytics event the way the speed picker's calls do. I want one entry point for player analytics. The obvious home is AnalyticsLogger, since it already exists and the player code already depends on it.

The existing one-argument AnalyticsLogger.logEvent(activity) in the animator listener does something other than logging a named event: it runs right after the immersive system-UI flags are toggled. Putting a (context, name) logEvent next to it would be confusing, so I rename that immersive call to describe what it does. That leaves logEvent meaning "record this named event". I considered keeping EventLogger and making it forward to AnalyticsLogger. That would keep two names for one job, and the showMessage call sites would still read as if they displayed something. Switching the call sites directly is cleaner.

Several other edits have to land together. In the speed listener, the import and all five logEvent calls move to AnalyticsLogger. In both track actions, showMessage becomes AnalyticsLogger.logEvent(null, …). Those same files also switch from PickerAdapter2 to PickerAdapter, and the animator listener now reads toolbar, bottomControl and videoControlLay through getters on the binding instead of through fields. All of these have to compile against the same version of the analytics class and the binding. I also need to search for any remaining EventLogger users before removing or keeping it.

There are a few edge cases. Every call site passes null as the context, so the analytics logger's logEvent must accept null there without failing, presumably by using an application-level context. The event name must come out byte for byte the same as before, because the point is to keep existing reports continuous. I am not changing the trim or the dot replacement, only the logger they are passed to. The subtitle action still logs only when the selected index is not 0. The audio action still logs only when the index is in range and not -1. Those conditions stay as they are.

A test should pin down the speed event name: a label of " 1.5x " must produce the VIDEO_PL_SPEED_EVENT string followed by "_1_5x", sent through AnalyticsLogger. It should also check that each of the five branches reads its own label view. For the track pickers, the test should check that selecting a real track sends exactly one event with the subtitle or audio event string. Choosing subtitle position 0, or an out-of-range audio index, should send nothing. Finally, entering immersive mode should still trigger the renamed immersive call and should not send a named event.